The shared confirm dialog shows a centered title above a separate body text, with only a confirm button. It should instead look like the video player's no-Wi-Fi prompt: one centered message plus a cancel and a confirm button, so that confirmation prompts across the app look the same.

Right now `showConfirmDialog` puts `title` into the dialog title, centered and in `text_color_deep`. It puts `content` in the body in `text_color_light`, and `confirmText` becomes the only button, in `main_primary`. The video player builds its no-Wi-Fi dialog differently: content text in the deep color, a positive button in the primary color, and a negative button in the light color. I want this helper to match that layout. So the `title` string becomes centered content with the deep color, and the `content` string becomes the negative button label with the light color. The positive button and the transparent divider stay as they are.

I am keeping the method signature so callers compile unchanged. The cost is that the parameter names no longer describe their roles. Every call site probably needs a look, because the string passed as `content` is now shown as the cancel label, and callers that passed a long body text would end up with an odd button. I also need to check how the `ButtonCallback` handles the negative press, because the listener should fire only on positive. A test should check three things: the message is centered, both buttons carry the given labels and colors, and only the confirm button reaches `listener`.